When a WarningDialog is shown through show(View), its dismiss animation never gets the view it should animate. Also, if the hosting activity is already finishing, dialogDismiss() returns without closing the dialog at all, so the window can leak. Dismissal should always happen, and the animation should run only when it can.

Right now show(View v) calls setContentView(v) and show(), but it never records v on the builder. So builder.contentView probably stays unset for that path, and builder.anim.dismiss(this, builder.contentView) animates nothing. The fix is to assign builder.contentView = v before setting the content. The bigger problem is in dialogDismiss(). It bails out early when UiUtils.getActivity(builder.context).isFinishing() is true. That means the dialog is never dismissed exactly when the activity is going away, which is when it matters most.

I'll drop the finishing check from the early return and keep only the null guards on builder and context. Then I'll move the finishing check into the animation branch. If the activity is finishing, or if there is no anim, we go straight to super.dismiss(). That is better than removing the check entirely, because it avoids starting an animation on a dying activity. Tests should cover three cases: a finishing activity still dismisses, the anim receives the view passed to show(View), and a dialog with no anim dismisses directly.